Our instrumented tests reach the stub server through several separate HTTP clients. The second-user helper in this test file logs in and calls the stub's API with its own OkHttp setup. The chat partner helper has another one with its own cookie jar. The profile tests have a third, plain helper, and other suites import it out of the profile package. I want one shared, package-level way for every test to talk to the stub as another user, or to read what the stub kept. This cuts the duplicated plumbing and makes sure all tests log in and send cookies the same way.

Today StubUser keeps a private OkHttpClient and a JSON media type. It caches one session per email. It gets that session by posting the login body to the stub's auth/login route and reading the user id from the reply. It takes the session cookie from the Set-Cookie header, cut at the first semicolon. The call function builds a request with that cookie and posts the body, or sends a GET when the body is null, after replacing "{me}" with the user's id. The kept function fetches the stub's kept endpoint the same way. The chat test's Partner does nearly the same login with a cookie jar. The profile tests already have a small HttpURLConnection helper that returns the Set-Cookie value and the reply text as a pair. That covers everything these helpers need.

So I'm moving that helper into the com.pelnodex test package and pointing all three places at it, rather than sharing one of the OkHttp clients. The plain helper needs no client object or cookie jar, because the cookie is passed explicitly. The profile-based suite and the profile file just switch to the top-level import. In StubUser, session now destructures the helper's pair into the cookie and the reply text. call picks GET or POST from whether body is null and passes the cookie along. kept uses a GET on the kept path. The HashMap cache and the "{me}" substitution stay as they are, and so do the public signatures id, call and kept.

There are a few edge cases. The helper reads the error stream when the response code is 400 or above, so error replies still come back as text, much as OkHttp's body did. The cookie is force-unwrapped, so a refused login fails at once rather than later. I should also check that the helper's single Set-Cookie lookup picks the same session cookie that OkHttp's header call did.

No new tests are needed. The existing suites that use StubUser, Partner and the profile account helpers are the check. Logging in must still give a usable id and cookie. Calls with a null body must go out as GETs, and reads of the kept data must still parse.